The today route plan task list adapters no longer build. Inside these sectioning adapters, the short names ItemViewHolder and HeaderViewHolder resolve to the base adapter's own nested holder types rather than to the task list holders that own wrapperLayout, btn_start and the other views. As a result, the casts and field accesses fail. The theme's primary colour also now comes back as a colour string, but it is still passed where a colour int is expected, both here and in the customer detail screen. The adapters should compile and bind the task cards, and cards and buttons should show the theme's primary colour.

TodayRoutePlanAdapter2 extends SectioningAdapter, which declares its own nested ItemViewHolder and HeaderViewHolder. In a subclass, an inherited member type takes precedence over a same-named top-level class in the package or imports. So every plain "ItemViewHolder" in this file means SectioningAdapter.ItemViewHolder. That includes the currentHolder field, the return types and constructors in onCreateItemViewHolder and onCreateHeaderViewHolder, and the casts in the bind methods. The task list holder in competent.groove.feetport.ui.tasklist.adapter is the one with wrapperLayout, btn_start and the other views. Code such as currentHolder.wrapperLayout therefore can't resolve against the base type.

I could rename the task list holders so their names no longer clash. That would touch every user of those classes, though, and the clash would stay a trap for the next adapter written against SectioningAdapter. Qualifying with the full package name is local and explicit. I'll do that at the field, in both create methods (return types and constructor calls), and in the two casts inside onBindHeaderViewHolder and onBindItemViewHolder.

The parameter types of those bind methods should stay as the simple names. They are overrides and must match the base signature, which is SectioningAdapter's nested types. The cast then narrows each parameter to the package class. This works because onCreate* now actually builds the package holders, which are presumably subclasses of the nested base types. TodayRoutePlanAdapter has the same clash and gets the same qualification in its create methods and bind casts.

The second problem is the colour. themeColour.getPrimaryColor() now appears to return a string, probably a hex value. setBackgroundColor needs an int, so both places in this file that paint wrapperLayout with the primary colour need Color.parseColor around the call. One is the non-zero sync status branch, the other is the block that also handles btn_start visibility. I need to confirm android.graphics.Color is imported here.

OtherFragment has the same mismatch in a ColorStateList.valueOf for the host activity's fab and in a drawable setColorFilter. Those calls need the same wrapping, and the other callers of getPrimaryColor still need checking. getAccentColor is still passed straight to ColorStateList.valueOf, so it probably still returns an int.

parseColor throws on a malformed or empty string. Both call sites in this adapter sit inside try blocks, as do the OtherFragment ones, so a bad theme value would probably be caught and logged instead of crashing. The affected card would then just miss its colour and whatever follows in that block, such as the btn_start setup.

A test should check three things. A header and an item created through the adapter should be instances of the task list holder classes. Binding an item whose sync status is non-zero should give wrapperLayout a background equal to the parsed primary colour. Binding with an invalid colour string should not crash onBindItemViewHolder.